The shared mapping flow class in the call matrix package has an unclear, backtick-quoted synthetic-looking name. Callers such as MetroFactory must spell that name out. It should have a readable, conventional class name so the code is easier to read, search and maintain, with no change in behaviour.

Right now MetroFactory imports the flow class by its backtick-quoted name, SdkElementCallMatrixRoom$special$$inlined$map$2. It builds an instance from mappedFlow2, retrofit and classId 12, wraps it in distinctUntilChanged, and assigns the result to retrofit.callbackExecutor. The class is an ordinary Flow wrapper that takes upstream, owner and classId. Only the name is odd. Dollar signs and backticks make the name hard to grep and easy to mistype. So I'm renaming the class in its own file to SdkElementCallMatrixRoomMapFlow and updating the import and the constructor call here to match.

I'm keeping the constructor arguments and the distinctUntilChanged wrapping exactly as they are, so behaviour stays the same. Other references to the old name probably exist elsewhere, and I still need to check for them. The class's file is also switching several imports to the merged architecture package, and those need to resolve. A test should check that the factory still sets callbackExecutor to a flow that drops consecutive equal emissions.